Right now `saveBitmap` returns the file path even when writing the bitmap fails, so callers end up treating a missing or partial file as a saved one. When the write fails it should return null, the same as it already does for a null bitmap. The output stream should also always be closed, even if compressing or flushing throws.

Today `saveBitmap` creates the file, opens a `FileOutputStream`, compresses, flushes and closes. If any of that throws, the `FileNotFoundException` and `IOException` handlers call `Logger2.flush()` and fall through to `return fileCache.getAbsolutePath()`. The only way to get null back is a null bitmap. The doc comment even says the path comes back on failure. A second problem is that if `compress` or `flush` throws, `close` is never reached and the stream leaks.

My fix has two parts. First, I put `compress` and `flush` in an inner try with `close` in a finally block, so the stream is released on every path. I'm not switching to try-with-resources, to stay consistent with how the surrounding code is written. Second, both catch blocks will return null, and I'll update the doc comment to match. An exception thrown by `close` is still an `IOException`, so it also leads to null. I am not checking the boolean that `compress` returns. Callers that compare the result against null probably need a look, because failures that used to be silent will now show up. A test should check that an unwritable location gives null, a good write gives the absolute path, and the stream is closed when `compress` throws.